The chat screen's mutable UI state holders, such as the attachment menu visibility, the selected message, the dialog and viewer targets and the pending message, are typed with an unclear type name, v0.u0_2. That makes the conversation details content, the picker actions and the other chat callbacks hard to read, and awkward to connect with ordinary Compose code. These holders, including every constructor parameter, field and cast that carries them, should be typed as Compose's standard MutableState. Behaviour must not change: the same state objects flow through and are read and written as they are today.

ConversationDetailsLambda runs one of two branches depending on classId. In branch 0, $userId$delegate holds the image launcher and $launcher holds the document launcher, and the shared $state$delegate is passed into the cached actions. Each action sets that state to FALSE. In the default branch, $userId$delegate holds a Long user id and $launcher is cast to v0.u0_2 as a launcher state. The typed field, both constructors, the local in branch 0 and the cast in the default branch all name v0.u0_2. Nothing in these uses needs more than getValue and setValue, which MutableState provides.

I will retype the $state$delegate field, the parameters of both constructors, the local and the cast as MutableState, and add the import. $userId$delegate and $launcher stay Object because the two classIds store different kinds of value in them. I prefer this over keeping v0.u0_2 and adding a conversion at the edges: the values are created in ChatScreenKt by z5.g_2.q and v0.p_2.r and passed along unchanged, so a wrapper would only add indirection. The same retyping is needed in the places these holders reach, namely PickImageAction, PendingMessageAction, SendActionContent, DispatchAction, ListBuilderAction, ConversationActionJob and the ChatScreenKt locals. The read-only f2_2 holders such as notFound$delegate and conversations$delegate stay as they are.

The main risk is the casts. I still need to check that whatever z5.g_2.q and v0.p_2.r return can be assigned to MutableState. If it cannot, the default branch's cast of $launcher would fail at runtime and not at compile time. A test should build both variants of the lambda and confirm that the classId 0 actions still set the shared state to FALSE. It should also confirm that the default branch reads the launcher state without a ClassCastException.